The click listeners on the material info screen cannot reach the activity's private handlers for changing material, opening the VIP purchase page, closing the screen and sharing the invite link, because those handlers are not visible to the separate listener classes. The activity should expose a way for those listeners to trigger each action. It should also read the user's config from the user package, not the old config package.

MaterialInfoActivity keeps its click handlers private: changeMaterial, openBuyVip, closeActivity and shareInvite, each taking a View. shareInvite hands the invite URL from AppConfig's user info to ShareImageHelper. Click dispatching is probably moving into standalone listener classes, as in ServiceCodeActivity, which passes itself and an index to its listener. Those classes cannot call private methods. The AppConfig import also needs to point at user.AppConfig, the same one ServiceCodeActivity uses.

I could make the four handlers public, but that widens the activity's API for every caller. Instead I am adding static bridges that take the owner and the View and call the private method. They are named onPrimaryClick, onSecondaryClick, onTertiaryClick and onQuaternaryClick, following the onPrimaryClick/onSecondaryClick naming that several other screens use. Each bridge only forwards, so the behaviour stays the same. I still need to check that the listener classes for this screen map their indexes to the right bridge and that nothing else still imports config.AppConfig. A test should confirm that each bridge fires its own handler, for example that onQuaternaryClick shares the current user's invite URL and onTertiaryClick closes the screen.